The files screen's menu does not build cleanly. The checkbox item hands its checked state to an event helper whose name is unclear. The view-mode and new-folder actions reach the pager through a property the files fragment no longer exposes that way. Toggling the item should notify listeners on the app's usual event bus with the new checked state. The other two actions should keep reaching only the file-browser pages that are attached.

Right now the checkable item builds a `CheckedEvent`, copies `menuItem.isChecked` into it, and sends it through `e_2.b().e(event)`. The purpose of `e_2` is unclear from its name. It is probably an event-bus entry point. I switch it to `EventBus.getDefault().post(event)` so any subscriber on the default greenrobot bus gets the event. I still need to check that the listeners for `CheckedEvent` register on that default instance and not on some separate bus. If they don't, the toggle would quietly stop doing anything. The view-mode and make-new-directory branches read `fragment.viewPager` to get the adapter and to call `instantiateItem`. That lookup now has to go through `getViewPager()` on `FilesFragment`, so I need to confirm the fragment exposes that accessor, probably as a plain function rather than a property.

I keep the loop logic the same. A null adapter gives a count of 0, so no page is touched. Inside the loop the adapter is fetched again with `!!`. I could reuse the local `adapter` and drop the repeated accessor calls, but I'm limiting this change to the call sites. Only pages that are `isAdded` and are `FileBrowserFragment` get changed. A test should check three things: toggling the item posts a `CheckedEvent` whose `checked` matches the item, the view-mode and new-folder actions reach only added browser pages, and having no adapter causes no crash.